In the fuel purchase flow screen, the listener that reports whether the fuel purchase destination is visible keeps firing after the screen's view is destroyed. It also piles up each time the view is recreated. The view model can then be told it is visible or hidden while no view exists, and stale listeners keep the fragment alive. Visibility reporting should stop when the view goes away and should not duplicate on recreation.

When the view is set up, the fragment adds an anonymous lambda to getChildNavController() through addOnDestinationChangedListener. That lambda calls viewModel.setVisible with whether the destination id is R.id.fuelPurchaseFragment. Nothing ever removes it. The child nav controller probably outlives the view, as the fragment's child navigation does. So each pass through view creation stacks another listener, and old ones keep calling setVisible after onDestroyView. The lambda also captures the fragment, so it can leak or drive the view model while no view is attached.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field. In onDestroyView, before super.onDestroyView(), I'll remove it from the child nav controller and clear the field. That order matters because getChildNavController() probably depends on the still-present view or child host. I'm pairing add and remove across the view lifecycle rather than guarding setVisible with a view check, because a guard would still leave duplicate listeners registered. A test should recreate the view twice and check that a destination change calls setVisible once. It should also check that after the view is destroyed, navigation no longer reaches the view model.